In the pay-auto screen, the field holding the "str_PayType" extra is named historyText. It actually holds a pay type code such as "02", not history text, so anyone reading the code or its handler and request task is misled. Rename it so the name says what it holds, with no change in behaviour.

PayAutoActivity reads bundle.getString("str_PayType") into a field called historyText. In updateView-style code it then checks historyText.equals("02"). That check decides whether the total uses the lastMoney2 format, combining fare and lastMoney, or shows the fare alone. The name has nothing to do with history, and the nearby comment about "str_History" adds to the confusion. I am renaming the field to payType in this activity. Since the field is package-visible, PayAutoHandler and PayAutoRequestTask read activity.historyText directly, so both need updating, and I am tidying their local names while I'm there. PaySmsActivity has the same private field and gets the same rename for consistency.

This is purely a rename. The extra key "str_PayType", the "02" comparison and the null-handling all stay as they are. Every use still needs to compile. A test would check that with str_PayType "02" the total shows the lastMoney2 format, and with any other value it shows the fare alone, the same as before.